The store order detail test only checks that another shop's order opens on the "加载失败，点击重试" error page. It never checks that tapping that page actually retries. We want to see that once the order belongs to this shop, a tap on the error page reloads the detail, fills in the status and hides the page. The stale-button refusal should then run on that same screen. Opening a detail screen in a test should also work when a shop is already logged in, without going through login a second time.

Right now the `detail(ymo_bh)` helper always calls `login(MARKET, "123456")` and `nextStarted()`, then opens `StoreOrderDetailActivity` with an intent carrying the id, the way a push would. `orderActionsRefused` opens three separate detail screens. The first is MO240604006, another shop's order, and for it the test only checks that the error page is visible with the "加载失败，点击重试" text and an empty `status_tv`. The retry path behind that text is never exercised.

I want the test to follow a real sequence on one screen. After the error page shows, I set the server order's `ocm_bh` to "S1003", which is probably the logged-in market's shop; that needs confirming against the fixtures. Then I tap the page. The detail should reload, `status_tv` should read "已支付" and the page should be GONE. On that same activity I set `ymo_status` to "3" server-side and tap `delivery_tv`. It should toast "订单状态已变化，请刷新", the stored status should stay "3", and `order_log` should still hold one entry. Reusing the screen proves the reloaded view is live and not just repainted. With this flow the separate MO240603003 detail goes away. The self-pickup assertion on MO240604005 also leaves this test, and I still need to check whether something else covers it.

`detail()` probably shouldn't log in blindly. If a test is already logged in, running login again likely meets a different start screen, so `nextStarted()` would pick up the wrong activity. I'll guard the login with `SaveUtils.getLogin() == null`. I prefer that to a separate helper that skips login, because callers keep a single entry point and the helper stays usable for repeated calls. The cost is one import of `SaveUtils`.

The test should pin down four things: the retry actually refetches (the status text changes from empty to "已支付"), the error page hides after a successful reload, a stale delivery tap is refused with the exact toast, and the refusal leaves both the stored status and the log count unchanged.